The messaging module's chatroom option object, the chatroom status enum and the read-ack status enum are being renamed across the codebase. This notification processor still refers to the old names, so it will not build once the rename lands. It needs to move to the new names with no change in behaviour. Invite results, fixed-title flags, expelled and destroyed room status, read acks and shortcut title refreshes must all work exactly as before. The two public refresh helpers that take a status should accept the renamed status type so their callers stay consistent.

This processor handles chatroom notifications. It builds a ChatRoomProperties bag in two places: for the secure invite result, where it sets the result code and the owner user name, and in updateChatroomFixedFlag, where it sets the fixed-title flag. It also reads one back from ChatroomQueries.getOptionList in the enter, leave, expel and type-changed-to-group branches to decide whether the shortcut title needs refreshing. It uses ChatRoomStatus for INVALID, EXPELLED, DESTRUCTED and DESTRUCTED_BY_MIGRATION, and ReadStatus.READ_SERVER when marking messages read before a time. Those three messaging types are being renamed, and once they are, every reference here breaks.

The change is mechanical. ChatRoomProperties becomes ChannelChangedEvent, ChatRoomStatus becomes ChatroomStatus, and ReadStatus becomes ReadAckState. The imports follow, and every member I touch keeps its name: setSecureInviteProcessResult, setSecureOwnerUserName, setFixedTitle, isFixedTitle(false), and the enum constants READ_SERVER, INVALID, EXPELLED, DESTRUCTED and DESTRUCTED_BY_MIGRATION. The control flow stays identical. The status is still written through ChatroomOptionUpdater.updateChatroomStatus, the status event is still posted only when updateResult is above zero, and the unread count is still reset after the read ack. The new option-bag name reads oddly for what is really a set of room options, and it is unclear why that name was chosen. I follow it rather than invent a local alias, because the other files in this rename, such as the chat noti handler and the error handler, use the same names.

I considered keeping the old class names as thin deprecated wrappers so this file could stay untouched. A Java enum cannot be aliased, though, so ChatRoomStatus and ReadStatus would need duplicate enums plus conversion code, and two names for the same concept would invite drift. Fully qualified names are not an option either, because the old types will not exist. A straight rename is the least risky path.

Two public signatures change: refreshChatroomAfterDestruction and refreshChatroomAfterExpulsion now take a ChatroomStatus parameter. Every caller has to pass the renamed enum, and I still need to find them all. The in-file call sites are easy to check. Other callers probably exist in the same package, and any I miss will fail to compile. That failure is loud, which is reassuring. I also need to confirm three things: that ChatroomQueries.getOptionList now returns the renamed options type, that ChatroomOptionUpdater.updateChatroomOptions accepts it, and that MessageDbUpdater.updateReadAckBeforeTime takes ReadAckState. Otherwise the assignments here will not type-check. The sibling files also rename SendStatus and RecallStatus and switch a ServiceLocator lookup to ModuleManager, but this file uses none of those.

One subtle point is logging. The debug lines concatenate the status enum into the message. If the constant names are unchanged, the toString output stays the same, unless the renamed enum overrides toString, which I should check. Nothing here persists an enum by its class name as far as I can tell, but whether the database stores ordinals or names still needs a look to be sure the rename does not shift stored values.

For tests, a full build of the module is the main gate. Beyond that, I want to pin down the behaviour this file owns. Expelling the current user should set EXPELLED and post the status event only when a row changed. A DESTROYED_BY_MIGRATION noti should yield DESTRUCTED_BY_MIGRATION rather than DESTRUCTED. Destruction and expulsion should mark earlier messages READ_SERVER and reset the unread count. The shortcut title should refresh only when the stored options report the title as not fixed.